On the send-order page, choosing a payee in the native picker makes the page's pushPayeeId handler fire twice. The first call carries the picker's string and the second carries an empty object. The page can end up holding nothing, so the payee the shipper picked is lost. Separately, asking for a distance with any coordinate at zero, or with the distance search unavailable, leaves a loading spinner that never goes away. The page should get the payee exactly once and should never be left with a spinner stuck on screen.

In the result callback, the pushPayeeId case sends the picker's "intent_string" to JS. It then breaks out of the switch, so it also reaches the shared WebParamsUtils.getParams(mWebView, functionName, map) call below with an empty map. JS gets pushPayeeId twice, and the second call can overwrite the first. I could guard the shared call with a check on functionName or on whether the map is empty. But an unmatched functionName deliberately still sends an empty map, and the other branches fill the map before they reach the shared call. The simplest fix is to return from the payee case. That keeps the shared send for every other branch, and a cancelled or empty result still sends nothing. I'll update the comments to match.

In the distance call, showLoading(null) runs before distanceSearch is initialised and before the zero-coordinate check. Only the search listener hides the loading view, so both early exits leave it showing. I'll move showLoading to just after the coordinate check, right before the points are built and the search starts. One thing still needs a look: if the search starts but its listener never fires, for example on an error path, the spinner could still stick.

Tests should pin down two things. Picking a payee should deliver pushPayeeId to the page exactly once, carrying the picker's string. Zero coordinates should show no loading dialog.